The label placement decorators, including the composite layout, icon painter, frame decorator, label painter and render nodes, still take the old render-package `Label` type for the label being hashed, sized or painted. The rest of the lightspeed labeling code identifies labels with `TLspLabelID` from the painter.label package, so this placement code is out of step and needs conversions or duplicate types. The decorator and render-node APIs should accept and yield `TLspLabelID` directly, and hashing, sizing and painting should behave exactly as they do today.

The composite layout overrides `computeHash`, `computeSize` and `paintChildren` of `BaseDecorator`, and each takes a `Label` from the render package. It never inspects the label. It only hands it to each child, combining the child hashes in order, reusing one scratch dimension for sizing, and painting each child in sequence. So for this class the change is purely a signature change to `TLspLabelID` plus the matching import. None of its aggregation logic should move.

The move has to be done across the whole decorator hierarchy at once, because the overrides must match `BaseDecorator`. That means updating `BaseDecorator` itself, `IconPainter`, `FrameDecorator`, `LabelPainter`, and the abstract `RenderNode` methods, including `overlayObjects` and `layerObjects`, which should now return `Iterable<TLspLabelID>`. Probably their concrete subclasses and callers need updating too, and I still need to check those.

I'm choosing a straight type swap over an adapter that wraps `TLspLabelID` as a `Label`, because wrapping would keep two identities for the same label alive. The one semantic spot is in `LabelPainter`. It currently reads `label.getKey()` for the text source, and the equivalent on `TLspLabelID` should be `getSubLabelID()`. I need to confirm that the text sources treat that value the same way as the old key.

A test should check three things. Composite hashes must still depend on child order. Sizes and painted output for a composite of icon and text must match the old behaviour. And a label carrying a sub-label ID must still get the right text lines from its `LabelTextSource`.